The spec price edit adapter still uses meaningless local and parameter names. In the ladder-price loop, the values read from the previous price tier are held in variables called j and k. The text-binding helper takes its initial text as s1. Anyone reading the ladder logic has to trace assignments to learn that these are a minimum batch size and a price ceiling. The same cleanup is going on in neighbouring classes. I want these names replaced with ones that say what they hold. Behaviour must stay exactly the same.

In the ladder-price loop, every iteration declares an int j and a double k. When a previous tier exists, they are filled from it: j takes StringUtils.toInt(lastPrice.minimum), and k takes lastPrice.price, or 0 when that is null. Both values are then copied straight into ladderPrice.miniBatch and ladderPrice.maxPrice. When lastPrice is null, the fields get 0 and Double.MAX_VALUE directly and the locals stay unused. Since the locals exist only to feed those two fields, naming them miniBatch and maxPrice makes the mapping obvious. Within the method there is no collision with the field names, because the fields are always reached through ladderPrice.

One could argue for dropping the locals and assigning the expressions straight to the fields. I'll keep the locals and only rename them. A plain rename is easy to review and stays consistent with the other renames in this pass, such as the upload results and the region builder elsewhere. In bindTextWatcher, the parameter s1 is only used as the initial value passed to editText.setText, with a null guard, before the watcher is attached. The watcher's own callbacks already use a parameter named s. Calling the method parameter text avoids confusing the two. I need to check that no lambda or inner class in the method captures the old name, so that every reference gets updated.

Nothing outside these methods refers to local or parameter names, so callers need no change. Correctness rests on compiling and on the ladder output being identical. A useful test feeds a price list through the loop and asserts the resulting miniBatch and maxPrice for each tier. It should include a tier whose price is null, to confirm the 0 fallback is still applied.